The screen-utility method meant to hide the system bars toggles them instead. Calling it twice, or calling it while the bars are already hidden, brings the navigation and status bars back. It should always leave them hidden, however often it runs.

Right now the method reads the decor view's current getSystemUiVisibility() and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION (SDK 14 and up), SYSTEM_UI_FLAG_FULLSCREEN (16 and up) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (18 and up). XOR flips each flag. So if a flag is already set, for example because the method ran before or sticky immersive mode kept it, the call clears that flag and the bar reappears. The comment even calls this toggling, but the caller wants a one-way "hide" operation.

Switching each XOR to OR makes the call idempotent. It sets the needed bits and keeps every other bit already in the visibility value. I'd rather keep the read-modify-write than assign a fresh constant, because that preserves unrelated flags such as layout flags that others may have set. The version gates stay as they are. I'll also update the comments from "toggle" to "hide".

Any caller that relied on a second call to show the bars again needs a look. A test should call the method twice and assert that the hide flags are still set afterwards, and that a flag set beforehand stays set.